The data-layer interface names in the DI setup no longer say what they hold. The binding named RecordDao actually carries the category Room source, CategoryDao carries the reminder repository, and UserDao carries the user store. Anyone reading the modules or factories is misled about which data each one provides. Each abstraction should be named after the data it serves, so the dependency graph reads correctly.

Right now RepositoryModule.provideCategoryRepository returns a RecordDao, but what it builds is a CategoryRoomDataSource. The same mismatch runs through the rest of the module. provideCategoryLocalStore is typed as CategoryDao and returns a ReminderRepositoryImpl. provideLocalStore is typed as UserDao and returns a UserRepositoryImpl. AppDaoFactory just mirrors the category binding: its create returns Factory<RecordDao>, provideAppDao returns a RecordDao, and its doc comment repeats that name. So the misleading names aren't a bug in this file. They come from the interfaces it points to. I'm renaming the interfaces to CategoryDataSource, ReminderDataSource and UserDataSource, matching what the implementations really are. Keeping the old names and adding comments would leave every consumer still reading the wrong type.

In AppDaoFactory, that means updating the import, the create signature, the provideAppDao return type and the doc comment. The factory class names, such as AppDaoFactory and CategoryDaoFactory, and the module method names I leave alone for now. Renaming those would ripple further through the generated component wiring. Other places also need to follow the new types: CategoryRepositoryFactory's provider, LocalSourceModule's parameters, and the wrappers there, which become ReminderRepository and UserRepository. I still need to check every other user of the old interface names. Behaviour shouldn't change, so the useful test is that the component still builds and that CategoryRepository still receives a CategoryRoomDataSource.